The test suite cache and removal logic misbehave in several ways. Removing a test suite service that has no test cases fails instead of deleting it. Packages marked dirty while the cache is refreshing can be silently dropped, and concurrent marking can break the iteration. Building the cache for one package sends a malformed filter to the lookup. A full rebuild swaps out the very map other threads lock on. Deleting a cache entry can remove the wrong suite when one service name is a substring of another. The cache should stay correct under concurrent use.

Right now dirtyPackages and statsDirtyPackages are plain HashSets. The refresh loops iterate them and then call clear() at the end. If a package listener adds a package while cacheServices or fillPackageStats is running, two bad things can happen: the iterator may throw ConcurrentModificationException, or the new entry survives the iteration only to be wiped by the trailing clear() and never refreshed. I'll make both sets ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent. Inside each loop, including the one in the filter path, I'll call it.remove() right after taking the package. A package is then removed only once it is actually being processed. One marked dirty again during its own refresh gets re-added and picked up next time, not lost.

In the remove path, testCases comes from getAsIDataArray("test-cases"). For a suite saved with no test cases that is null, so the data-removal code tries to loop over null and the remove fails. Defaulting it to an empty array is the smallest fix. Any later logic that walks the cases then does nothing, and the service itself still gets deleted.

The cache builder has a real bug. It puts "package" into idm and then stores idm.getIData() under "filter" in that same idm. The filter is the request document itself, containing itself plus "node", not a clean filter holding just the package. I'll build a separate IDataMap for the filter and put only "package" in it when pkg is set. For the full build the filter is simply empty.

The full rebuild assigns suiteDefinitions = suiteDefinitionsTMP while holding synchronized(suiteDefinitions). That changes the monitor object. A thread that already grabbed the old reference locks a different object than later threads do, so the two are not mutually excluded. Clearing the existing map and calling putAll keeps one lock object. That only works if suiteDefinitions is a map we can mutate, which I should double-check where it's declared. The key lookup for deletion uses key.contains(serviceName), which can match another suite whose key merely contains the name. The keys probably end in "/" plus the service name, so endsWith("/" + serviceName) is tighter. I need to confirm that key format where keys are built.

For tests, the important one creates a suite with only a name and no test cases, calls iw.test.ui.testsuite:remove, and asserts both $success is "true" and that the namespace no longer has the service. It would also help to pin down that a per-package cache refresh only returns that package's suites, and that deleting one suite leaves a similarly named one in place.